The now-playing bar shows the whole "artist - title" string in both the author and the title fields. It should show the artist and the title separately. A bad status response, such as an empty or non-JSON body, should leave the current track showing instead of crashing the app.

Today renderTrack puts mainModel.currentTrack.title into both tv_author and tv_title. The station sends one "artist - title" string, so both views repeat the full text. I'll split on the first " - ": the part before it goes to the author and the part after it to the title. substringBefore and substringAfter return the whole string when there is no separator, so a title without a dash fills both views as it does now. That is acceptable.

archiveReceived only catches IllegalStateException. A malformed body from Gson can probably throw JsonSyntaxException, which is a RuntimeException but not an IllegalStateException. An empty body likely yields null, which then fails in renderTrack. Catching RuntimeException covers all of these and leaves the track as it was.

The archive and schedule fragments get the same catch. Tests should check that the author and title split correctly, that the "artist" extra follows the author, and that bodies like "" and "<html>" leave the title and the lists unchanged.